The Ogg page header parser still depends on the package's own helper types: a custom scratch buffer, a homegrown input-source interface, its own input utility for quiet peeks, and a local checks class. Neighbouring parsers in the package are moving to the Media3 library's equivalents. This file should accept the library's extractor input and use the library's byte-array, peek and assertion helpers, so it can be driven from standard extractors. Header parsing and page-skipping behaviour must stay exactly as it is today.

Today `OggPageHeader` keeps a 255-byte `ScratchBuffer` and takes an `InputSource` in `skipToNextPage` (both overloads) and `readPageHeader`. It peeks through `InputUtil.peekFullyQuietly` and guards `skipToNextPage` with `Checks.checkArgument`, which requires the input position to equal the peek position. The logic itself is simple. It peeks 27 bytes and compares the capture pattern against 1332176723. It rejects a nonzero version, quietly or by throwing depending on `z`. It sets `headerSize` to segment count plus 27, then peeks the segment table into the same scratch buffer. In `skipToNextPage`, a limit of -1 means unbounded, and scanning stops once position plus 4 reaches the limit.

The problem is the local helper types. Other files in the package are moving to Media3 types: `ParsableBitArray` in place of `BitReader`, `Format` in place of `TrackFormat`, `ParsingLoadable.Parser` in place of `ParsingLoader.Parser`. This parser has to match, or callers that hold a Media3 `ExtractorInput` cannot pass it in. I could write adapters between the local and library types, but that keeps two parallel abstractions. The library already provides the exact operations used here: `reset(int)`, `getData()`, `setPosition`, `readUnsignedInt`, `readUnsignedByte` on `ParsableByteArray`; `ExtractorUtil.peekFullyQuietly` with the same argument order; and `Assertions.checkArgument`. A direct substitution is the least risky route. Method names and signatures otherwise stay put.

The edge cases depend on the library matching the local semantics. `peekFullyQuietly` must return false on end of input when `z` is true, and must not advance the read position. `readUnsignedInt` must read big-endian and return a long, so the capture-pattern comparison keeps working. `reset(n)` must set the limit to n and the position to 0. The peek-position precondition has to throw the same kind of exception. I believe these all line up, but I still need to confirm them against the library. Every caller that currently passes an `InputSource` also needs a look, probably the Ogg extractor and its seeker, because the old overloads disappear. The old helper classes may become unused once every file is migrated.

Tests should pin down four things. A valid page header yields the expected `headerSize` and `pageSegmentLengths`. A nonzero version returns false in quiet mode and throws otherwise. `skipToNextPage` finds a sync pattern after leading garbage and respects the limit. A truncated input returns false quietly rather than throwing.